The speed test screen's upload reading is tied to an upload tester whose result field is unnamed and unclear. That tester is being replaced by a real HTTP upload test that POSTs data to the account's panel and reports its rate in Mbps. The dispatcher that writes the upload figure to the screen has to show that new final rate. It also still carries player and DRM event branches that nothing in the app needs, and those should go. The speed test should show a sensible upload figure, with a NaN or infinite rate shown as 0.

DispatchRunnable is a shared runnable that picks its behaviour from an integer. Case 0 casts its second object to c5.d, an opaque upload tester, and reads its field c. It rounds that value to two places with BigDecimal HALF_UP, formats it with the activity's DecimalFormat, appends " Mbps" and puts the text into tvUpload on the binding. If BigDecimal throws, which it does for NaN or infinite values, the rate stays 0.0. Cases 1 to 3 forward to listener objects: two with an Integer/media-period Pair and loaded content or an exception, and one to a DRM event listener. Their types are opaque as well, and the default case handles a WebView.

The speed test now has its own HttpUploadTest. It exposes finalUploadRate as a @JvmField volatile double in Mbps, set to 0 when no bytes were sent. So case 0 should cast to HttpUploadTest and read finalUploadRate directly. I keep the BigDecimal rounding and the try/catch, because the same fallback still covers NaN or infinity. Reading finalUploadRate rather than instantUploadRate matters: this runnable posts the end-of-test result, and the final field holds the rate over the whole test. The rate should be read only once the test is done. The caller in the speed test runnable probably waits on isFinished first, and I should check that.

Cases 1, 2 and 3 belong to the same unused player and DRM plumbing that is being cut from CallbackDispatcher and PingChartTask. I remove them together with the android.util.Pair import that only they used. Some constructors elsewhere may still pass those selector values. I need to search for every `new DispatchRunnable(1`, `(2` and `(3` call. Otherwise those values would quietly fall through to the default WebView branch and fail on the cast.

A test should post case 0 with an HttpUploadTest whose finalUploadRate is set to a known value and check the tvUpload text. It should also cover NaN, which has to render as the formatted zero plus " Mbps". It should also check that a finished test with no bytes sent shows 0.